The bind method in SkuAdapter names its position parameter `position1`, a name that is unclear and reads oddly against the rest of the adapter code. It should use a plain descriptive name so the binding logic is easier to read. Behaviour must not change.

Today `onBindViewHolder` takes `final int position1` and uses it four times. It reads the item's type with `items.get(position1).getType()`, then casts the holder and the item data for type 1 (SkuTitleHolder with a String), type 3 (NoReviewedSkuHolder with PairStringString) and type 2 (ReviewedSkuHolder with PairStringString). Any other type binds nothing. The numeric suffix suggests a clash with another variable that does not exist in this method, so `position` is free and is the obvious name. It also matches the RecyclerView convention and the wording in the other adapters being tidied at the same time.

This is a pure rename. Every use of `position1` in the method body has to change, including the three `getData()` reads, and the casts, the type order and the `listener` pass-through stay exactly as they are. The explanatory comment about ClassCastException still holds. No test needs new assertions. Existing binding behaviour, such as which holder gets which data for each type, should simply keep passing.